Across the quote views, fragments and ticket screens, field-binding loops cast each element into a one-use local variable and then pass it straight on. This adds noise without meaning. I want these inlined consistently so the loops read more simply, with no change in behaviour.

In QuoteTCPairView, the loop over mainFields casts each iterator element to a QuoteField local named field, and that local is used only for the next call, updateField(field, ref). The loop over udrlyFields does the same thing before calling updateUdrlyField. Both locals exist only to carry a cast. The same pattern shows up in many other classes: RowViewHolder, UCPriceBoxView, LoginBaseFragment, DerivativesTicketFragment and more. Some of those take an instanceof-checked cast of source, and one builds a SymbolList. So I'm doing the cleanup in one sweep, not file by file.

The change is to pass the cast expression directly as the argument. The cast still runs on each element, so an element that isn't a QuoteField fails the same way it does now. The synchronized blocks, the iteration order and the call after each loop all stay as they are. Nothing observable should change, so existing tests only need to keep passing. A natural test would bind a known field list and check that each field is updated in order.